The JEE Advanced 2022 and 2020 sheet readers fail when a stray dark dot sits above a timing-mark column. The run of marks that belongs to that column is then the last possible window, and the detector never checks that window. Such sheets should still be read. The fix needs tests that reproduce the case.

The detectors filter contours by column and then slide a fixed-length window, for example 25 in detectAdv22P1Points or lengthOfCommonContour in detectAdv2020Points, looking for the first aligned run. The loops use `0 until size - length`, so the final start index, size - length, is never tried. If a speck above a column adds one extra candidate ahead of the real marks, the true run starts at exactly that last index and is skipped. Changing each loop to an inclusive range fixes this. Every index stays valid, because the sublist ends at size. The surrounding `size > length` guards and the separate exact-count handling remain in place.

To reproduce this in tests, the Adv22 sheet builder needs a way to draw a non-bubble dark point at a chosen unit x and row. I'll add `speck` to Adv22Sheet. It goes into `marked`, just as bubbles do, so `write()` renders it. It mirrors the same helper on Adv20Sheet. The test puts a speck at row -1.5 above each timing column, then asserts that the roll number and the marked digit still decode.